On the add-products screen, when a new product search starts, the grid briefly shows the previous search's results. Rows already bound then move to new positions. Each new search should start from an empty grid and draw its own results cleanly, with no old rows shifting around.

Right now productsResponse wraps a switchMap over productRequest. Each new query goes to VisitProductRequests.visitProducts together with requestState. Until that new source emits, the ResultLiveData still holds the last list. The grid's new adapter probably observes it and receives that stale list first. Rows bound at that point keep their positions, so when the fresh results arrive the rows visibly move. The simplest fix sits where the query changes: inside the switchMap lambda, before returning the new source, I set productsResponse's value to null. Observers then see an empty state first. I prefer this to making each screen or adapter ignore the first emission, because clearing happens once at the source.

A few things need checking. This relies on setValue being called on the main thread, which holds if the switchMap lambda runs there, as it probably does. Every observer of productsResponse now has to tolerate null. Those call sites still need a look, and they may need to change. It is also unclear whether referencing this.productsResponse inside its own initializer lambda compiles as a final-field self-reference, so I need to confirm that. A test should pin down that a new productRequest makes productsResponse emit null before the new results, and that those results then arrive.